The re-login flow in the application class no longer matches the APIs it calls. Setting the network listener, posting the "login" event and reopening the main screen after re-login all use forms the current receiver, event bus and MainActivity launcher no longer accept, so the class fails to build. After a successful code or WeChat re-login without the auth/guide path, MainActivity should open in a new task, because it is started from the application context and not from an activity. The "login" event should still go out as a Boolean, and the stored times should still be cleared.

Today `setNetworkListener` writes straight to `networkReceiver?.listener`. The four places that finish a re-login call `LiveEventBus.get("login").post(true)` with no type argument. In the code-login and WeChat-login branches that do not go through `GuideStartActivity.start3`, MainActivity is opened with `MainActivity.startMainActivity(this@MainApplication, onlyLogin = true)`. All of these rely on signatures that have probably changed elsewhere. The receiver now likely exposes a setter method, not an assignable property. The event bus `get` probably needs an explicit type. The launcher's named parameter `onlyLogin` is probably gone or renamed. A named argument that no longer exists is a compile error.

I'll call `setListener(listener)` on the receiver, keeping the null-safe call. The comment still holds that nothing happens until `registerNetworkReceiver()` has created the receiver. I'll write `LiveEventBus.get<Boolean>("login")` because the payload is always `true`, so the type matches what subscribers already expect. For the launcher I'll pass `newTask = true` in both non-auth branches. These launches use the application context. Starting an activity from a non-activity context needs a new-task flag, so naming that intent is more honest than the old login-only idea. I'll rewrite the comment above the `isAuth` branch to say this. I won't try to rebuild a login-only mode here. Whatever MainActivity now does with that flag is its own concern and still needs a look there.

The rest of each branch stays as it is. The dialog is dismissed, `isLogin` is set where it was before, and both `ConfigPrefs` times are reset to empty. The two handlers near the end of the file that post "login" without launching MainActivity only need the typed `get`. One edge case is `networkReceiver` still being null. The safe call keeps that a no-op. I should also check that `setListener` accepts a nullable listener, since callers may pass null to detach.

Other callers of `startMainActivity` and of the receiver property probably need the same update, so I'll search the project for them. A test should check three things. A successful non-auth re-login from the application context starts MainActivity without the missing new-task error. The "login" observers receive `true`. Both stored times are empty afterwards.